The referral-code dialog in SocialRegistrationActivity creates its SweetAlertDialog and sets its alert type with a bare number, 6. Nobody reading it can tell which dialog style is meant. The code should name the input-style alert type so its intent is clear and easy to keep correct.

In showDialogForReferralCode, the dialog is constructed with type 6 and then changeAlertType(6) is called with the same number. The literal hides the fact that this is the input-style alert used to collect a referral code. Similar magic numbers probably sit elsewhere, such as 0 and 2 passed to SweetAlertDialog in the prediction and question screens. I want one consistent style across the app: the library's named type constants instead of raw ints.

I'll swap both 6s for SweetAlertDialog.INPUT_TYPE. I need to confirm that constant exists in the SweetAlertDialog version this project uses and that it really equals 6. If it doesn't, behaviour would change quietly. The title, cancel text and listeners stay as they are. I'll keep the redundant changeAlertType call rather than dropping it, since it may matter for how the dialog sets itself up. A quick manual check that the referral dialog still shows its input field is enough.